Several test classes each carry their own copy of the same helpers: reaching the main menu (with sound on or off), waiting for a game value, and picking a main-menu entry. The copies differ in timeout and in how they wait for the menu to settle; one just sleeps a fixed time after pressing. That makes menu navigation flaky and the tests hard to keep consistent. One shared, reliable set of these helpers is wanted.

Today `Phone.toMenu()` always answers the sound question with `RIGHT_SOFT`, so `MainMenuTest.menu(boolean)` repeats the whole startup just to press `LEFT_SOFT` instead. I'll let `toMenu` take the soft key and keep the no-argument form as sound off. The waits differ too. `Modes.until` loops 750 times with 20 ms sleeps and accepts flags. `UnlockTest.until` has a 15 s wall-clock deadline but reads only numbers. `FightRulesTest.until` gives up after 150 iterations and ends in an `assertEquals`. I'll merge them into one method on `Phone` that accepts booleans as 1 or 0 and uses a real 15 s deadline rather than an iteration count, so the time spent reading values doesn't stretch the limit. The fight checks will then get a longer cap, which only matters when a test fails.

Menu selection has the same split. `UnlockTest.menu` presses DOWN repeatedly and then sleeps 500 ms before FIRE. `Modes.enter` presses first and waits for `repeatBlock` to return to 0 afterwards. The safe order is to wait for `repeatBlock` 0 before every key, FIRE included, so `choose(0)` still waits before confirming. After that the old helpers go, and their callers in `UnlockTest`, `WorldTourTest`, `Modes` and `FightRulesTest`, plus any other users of `Modes.enter`, switch to the shared ones. The existing tests should keep passing unchanged. They check that the right screens come up (for example 27 after `choose(1)`, 6 after `choose(4)`) and that music is running after a sound-on start.